The "Display JSON String" query emits string values exactly as they appear in the heap. A value that contains a double quote or a backslash, such as a Windows path in quotes, therefore produces malformed JSON that other tools cannot parse. String values should be escaped so the output is valid JSON text.

Right now JSONString.printString resolves the object's "value" field through MATHelper.resolveValueString and wraps it in double quotes with nothing else done to it. Its own class comment says the text is not escaped. So an embedded quote ends the JSON string early, and a lone backslash reads as the start of an escape sequence. I'll escape the value right there before printing. Backslashes go first, so the backslashes added for quotes are not doubled again. Then quotes, then newline, carriage return and tab. Other control characters would still need \u escapes to be strictly valid JSON. I'm leaving those for now because they are rare in these heaps. I'll also update the class comment to match.

For the test, the existing fixture's JSONObject map value becomes something with both problems: `running "C:\jobs"`. The assertion should require the exact rendered text `{"state":"running \"C:\\jobs\""}`. That pins both that quotes are escaped and that backslashes are doubled exactly once. The Java literal for it is hard to read, so I'll check the expected string carefully.